The currency list adapter, and the click listener it creates for each row, use parameter and local names that do not say what they hold. An `Outlet` is called `directory`, the bind position is `i`, the display text is `str`, the icon resource is `i2`, and the inflater is `inflate`. Anyone reading or changing the row binding has to work out these meanings again each time. The names should describe their contents, so the code is easier to maintain. What the list shows and how it responds to clicks must stay exactly as it is.

Right now the adapter puts a label row at position 0 and outlet rows after it. `getItemCount` returns `outlets.size() + 1`, and `getItemViewType` returns 0 only for position 0 and 1 for every other position. `onCreateViewHolder` inflates the label layout for type 0 and the currency row layout otherwise. `onBindViewHolder` skips type 0. For all other rows it reads `outlets.get(i - 1)` and maps its `categoryName` to a display string and a drawable. PBTC and PHP share the peso entry, and unknown names fall back to `ic_coins_pro_small`. It sets the text and icon only when the string is non-empty and the icon is not -1, then attaches a fresh `ItemClickListener` that carries the outlet.

Nothing here is broken in behaviour. The problem is readability. The outlet is called `directory` in the bind method, in the `CurrencySelectedListener` callback and in `ItemClickListener`'s constructor, which suggests some other type. Plain `i` stands for both an adapter position and a view type, and `str`, `i2` and `inflate` hide what they hold. `inflate` is especially easy to misread because the next call is `inflate.inflate(...)`. The constructor's `linkedList` parameter also says nothing beyond its type.

I want a rename only, so the names I pick follow the domain and the `RecyclerView` conventions. The outlet becomes `outlet` everywhere, and the position and view-type parameters become `position` and `viewType`. The display string becomes `label`, the drawable id `iconRes`, the inflater `inflater`, and the constructor argument `outlets` to match the field it sets. I am deliberately not restructuring the if/else chain into a map or a switch, even though its shape invites that. Doing so would mix a behaviour-bearing change into what should be a reviewable, mechanical one. The same goes for the constructor's unused `context` parameter and the text-and-icon guard: they stay as they are, and the guard's recycled-row consequence is left for separate consideration.

The rename has to reach `ItemClickListener`, whose constructor takes the outlet under the old name and stores it in `item`. I will rename that parameter to `outlet` too, and keep the field names `holder` and `item` unchanged so nothing reading them breaks. Renaming the parameter in the `CurrencySelectedListener` interface does not force implementers to change, because Java ignores parameter names in overrides. Still, the classes implementing it probably deserve a look so their names line up.

Edge cases are about making sure the rename is faithful. The `position - 1` offset must stay exactly as it is, since the first outlet is bound at position 1. Both "PBTC" and "PHP" must still yield "PHP (Peso)" with the peso icon. The fallback branch must still assign the small icon. The click listener must still be built from the outlet bound in that same call, not a stale one. Any shadowing is worth checking: the new local `outlet` sits beside the field `outlets`, which is distinct, so there is no collision.

A test should confirm behaviour is unchanged. It should check that position 0 reports view type 0 and any later position reports 1, and that the item count is one more than the outlet list size. Binding position n should show the label and icon for `outlets.get(n - 1)`. The test should cover PBTC and PHP both showing the peso label, each known code mapping to its string and drawable, and an unknown code getting the small icon. Finally, clicking a bound row should hand the `ItemClickListener` the very outlet that was bound to it.